The privacy settings screen still reaches its view binding through the old `mBinding` field. The base activity now exposes the binding under a different name, so this screen no longer fits the shared pattern and will likely fail to compile. Bring the screen back in line with the base class's binding name. Every switch must keep its current checked/unchecked mapping exactly.

Today the method that fills the switches reads everything through `mBinding`. The message and care switches are checked when `getAcceptMessage()` and `getAcceptFansNote()` return 0. The age and location switches are checked when `getAgeSecret()` and `getAroundHide()` return 1. The push and broadcast-station switches are checked from the negation of booleans in `SpUtils.getInstance("user_ps_key")`, where an unset key defaults to true. The base activity generic over `ActivityPrivacySettingB…` now seems to expose the binding as `binding`, probably as part of a wider rename across activities. So I'm switching these references to `binding`. I'm not adding a local alias or keeping an `mBinding` field here, because a second name for the same object would only drift from the base class.

The risk is changing behaviour by accident. The comments say `onCheckedChanged` writes the exact inverse of these reads, so I leave every comparison and negation alone. Other `mBinding` uses in this file, such as listener setup and the `onCheckedChanged` branches, still need a look and the same rename. So do any other subclasses of the base activity. A check that the screen compiles and that each switch still shows the same state for given server flags and stored prefs is enough.